The comment list adapter sets up its Glide image options and avatar load with single-letter calls (`e`, `b`, `c`, `f`). Their meaning is unclear, and they probably don't resolve against the Glide API the project builds with. The goal is readable, standard Glide calls that build and keep the same placeholder, error and cropping behavior.

The constructor builds a `RequestOptions` and chains `e`, `b` and `c` with `R.mipmap.cover_default`, then `f()`. In `convert`, the avatar request applies those options and calls `b(R.mipmap.avatar_default)` before `into(cover)`. The sibling adapters use the same `e`, `b`, `c`, `f` chains, though not all with `cover_default`. From how they are used, `e` looks like the placeholder, `b` the error drawable, `c` the fallback for a null model, and `f` a center crop. I'll use the named Glide methods `placeholder`, `error`, `fallback` and `centerCrop`. Renaming is enough; adding a wrapper would only hide the meaning again.

The per-request `error(R.mipmap.avatar_default)` comes after `apply(imageOptions)`, so it should still override the shared `cover_default` error. A failed avatar then shows the avatar image, while a null URL still gets the cover fallback. The other adapters and `CompanyRankFragment` need the same change, and any other leftover one-letter Glide calls still need a look. A check should load a broken URL, a null URL and a valid one, and confirm the error, fallback and center-crop results.